SelfieResultFragment is hard to read and maintain. Its navigation overrides and its argument holder are written against short, unclear type names (v_2, a_2, f_2, z_2) that say nothing about what they are. The shared ResultFragment base and the neighbouring selfie screens are moving to the standard AndroidX Navigation and Kotlin types, so this screen no longer lines up with them. I want it to use the same clear types while behaving exactly as it does now: the same failure, success and secondary routes, and the same argument reading.

Right now the fragment returns an a_2 built from an action id for each route, typed as v_2. Failure goes to action_selfieResultFragment_to_selfieIntroFragment and success to action_selfieResultFragment_to_nextAppDependantStepFragment. The secondary route is null unless the status ordinal is 4, and then it points at action_selfieResultFragment_to_qr_code_dni_navigation. The args come from an f_2 built from z_2.a(SelfieResultFragmentArgs.class) and an ArgumentsProvider. Looking at how they are used, these are NavDirections, ActionOnlyNavDirections, NavArgsLazy and a Kotlin class lookup. The unclear names hide that.

ResultFragment now declares primaryNavDirections and secondaryNavDirections as NavDirections. The overrides here feed those fields, so their return types have to become NavDirections. Keeping the old names would leave this subclass out of step with its base. I am swapping each type for its plain equivalent and leaving the logic alone: the action ids stay the same, the secondary route still uses the ordinal-4 check and still returns null otherwise, and navArgs still wraps the same ArgumentsProvider, now through Reflection.getOrCreateKotlinClass. I still need to check that the abstract method declarations in ResultFragment use NavDirections. Any other ResultFragment subclasses probably need the same return-type update to compile.

A test should check that the failure and success directions carry the expected action ids. It should check that the secondary direction is non-null with the QR-code action only for the ordinal-4 status, and null for every other status. It should also confirm that reading args with no arguments set still throws, as the comment on navArgs says it should.